NotifyAdapter, the notifications list adapter, does not line up with the rest of the code it depends on. It imports a bare `functions.Function1` rather than Kotlin's function type. Its constructor demands a specific `NotificationClickHandler` class. It reads the row's context through a binding field named `itemLayout`. The adapter should take plain click and read callbacks and use the binding's actual root view, so that it compiles and any caller can pass a lambda.

Right now NotifyAdapter stores two `Function1` fields, `onNotifyClick` and `onNotifyRead`. The import behind that type is `functions.Function1`, which does not look like the Kotlin `kotlin.jvm.functions.Function1` that the other adapters use. The constructor parameters are typed as `NotificationClickHandler`, even though the fields only need a `Function1`. The sibling adapters are being moved the same way: Address, City, Contacts, Orders and Payments all now take `Function1` and drop their per-screen handler classes. So I switch the import, type both parameters as `Function1`, and drop the `NotificationClickHandler` import. I don't make the fields keep the concrete handler type, because that ties the adapter to one caller.

In bind, the context comes from `binding.itemLayout`. The Address and City adapters now reach the row root through `rootLayout`, so I use that name here as well. The MainActivity check stays the same: a non-MainActivity host still skips the onShow call. Whoever constructs NotifyAdapter still needs a look, since they probably pass `NotificationClickHandler` instances that must now satisfy Kotlin's `Function1`. A test should confirm that clicking a row calls the supplied click callback with the notify item and that the badge report happens only under MainActivity.